The REST request wizard page builds its URL query string with its own private helper for quoting parameter names and values. The remote URI edit dialog already has an identical quoting routine. Two copies of the same encoding logic can drift apart, and then URLs built in the wizard would be quoted differently from those built in the dialog. Query parameter quoting should come from a single place, with the generated URLs unchanged.

In RestRequestInitPage, the loop over urlPropTable rows builds "name=value&" pairs. Each name goes through a private static quoteQueryPart and then has "=" replaced with "%3D", and each value is quoted the same way. That helper builds a URI from the part as its query and takes getRawQuery, which escapes illegal characters and "%". It then replaces "&" with "%26", and it wraps URISyntaxException in IllegalArgumentException. RemoteURIEditDialog has a private quoteQueryPart with the same body and a doc comment that differs only in lacking the word "url". The duplication is the problem. I'll make the dialog's method public, delete the page's copy, and call RemoteURIEditDialog.quoteQueryPart from the loop, which needs a new import. I prefer this to moving the method into a fresh utility class because it keeps the change small, and the dialog is already the natural home for URI handling. Once the page's copy is gone, URI and URISyntaxException may no longer be used in the page, so its imports need a check.

Behaviour should not change. The "=" to "%3D" replacement stays at the call site because it applies only to names. A test should pin down that names containing "=", "&", "%", or spaces, and values containing "&" or "%", produce the same query string as before. For example, rows (a,1) and (b,2) still give "a=1&b=2&" before the trailing separator is handled.